If the download service is destroyed while two downloads are running, the job that stops first (cancelled on destroy) still reports its state, including that the other download is active, to the destroyed service. That can leave a wake lock held with nothing left to release it. A destroyed service should stop receiving download states, so no wake lock outlives it.

Today `onDestroy` first clears the main handler with `removeCallbacksAndMessages(null)`. Only afterwards, under `startLock`, does it drop `current`, and then it calls `cancelAll` if the service was abandoned. The runner's listener is never cleared, so it probably still points at this service. When a cancelled job stops, the runner posts a new state showing the other job still active. That post lands after the handler was cleared and runs on the dead service, which probably takes the wake lock again and never lets it go. I will clear the runner listener with `setListener(null)` inside the `isCurrent` branch, under `startLock`. A superseded instance must not clear the live service's listener. Then I will move the handler clear after that block, so any post queued before the listener went away is still dropped. Clearing the handler alone is not enough, because posts keep arriving from worker threads.

The test needs one job that spins until cancelled and a second that blocks on a latch. It waits until two services exist and the wake lock is held, then destroys the last service. Once the first job has stopped, it lets time pass and releases the latch. It then checks that the latest wake lock is no longer held.